The create-match form still uses an old lowercase match type and, after saving, opens a screen that is no longer the app's home. The form should share the match type the rest of the app uses and return to the real home screen, where the new match is listed.

Right now CreateMatchActivity keeps a field of type `model`. In the database listener it builds a fresh `model` for each child and sets its Id, so after the loop only the last match's Id remains, which is how the next Id is worked out. After the save, the button starts HomeActivity. Elsewhere in the app, the list adapter and the payment screen pass a single shared match class around as the "data" extra. This form is the odd one out with its own lowercase type, and HomeActivity is probably no longer where the app lands.

I am swapping the field and the per-child construction over to the shared class, and I will check that it offers the same setId. I am keeping the last-child Id logic as it is, because changing it is outside this task. I am also pointing the post-save Intent at MainActivity instead of HomeActivity. The empty-database case needs a test: starting from "{}", filling in the form and clicking should store match "1" with Id "1" and the entered fields, and the home screen should then list it.